The "press back twice to exit" behaviour on the main screen is unreliable. A second press that comes quickly after the first can fail to exit, and the toast can reappear. The first press should arm the exit window immediately, so any second press within the window exits the app.

Right now doExit checks whether exitTimer is 0, shows the "再按一次退出APP" toast, and hands a task to ThreadPool.threadPool. That task increments exitTimer, sleeps 3000 ms, then resets it to 0. Because the increment only happens once the pool thread starts running, a second back press can arrive while the counter is still 0. The toast then shows again and another task gets queued. The field is also a plain int that the pool thread writes and the UI thread reads, so the UI thread may not see the pool thread's update.

I'll move the increment onto the UI thread, right after the toast and before the task is submitted. The window is then open as soon as the first press is handled, and the pool task only sleeps and resets. I'll also mark exitTimer volatile so each thread sees the other's writes. The same race probably exists in the other activities that copy this doExit pattern, so they need the same fix. A test should check that a second doExit immediately after the first takes the exit branch instead of showing the toast again.